The Robolectric flow tests for material transport plans (new plan from a template, release to a booker, truck booking, dispatch order filtering and cancellation) tap views back to back without letting the main looper run in between. The screens use ButterKnife click binding, which swallows a second tap until the main thread has moved on. As a result, later taps in a sequence can be silently dropped and the tests no longer act like a real user. Each tap should behave like a separate user tap, so every step in these flows actually takes effect.

Today every step in MaterialTransportFlowTest calls performClick directly on a view and goes straight to the next action. Examples are btnSave, then tvEndTime, then tvGoodsType, then btnTemplate on the add screen, or tvSearch, then tvDeptName, then tvSearch again on the person picker. Nothing drains the main looper between these calls. Some waits do happen: idleUntil polls for a condition, and the booking test has one explicit idle of the main Looper after its sleep. But many pairs of taps happen with no idle at all, for example llItem followed by tvDetermine on the person picker, or tvInAndOut, then setText, then tvDetermine on the booking screen.

The cause is ButterKnife's debounced click listener. After one handled click it ignores the next one until a posted runnable on the main thread re-enables clicks. Robolectric's paused looper never runs that runnable unless the test idles it. So a second tap in the same burst is dropped. The test may then assert on a state the button never reached, or pass for the wrong reason. The validation checks, such as the toast "必选项不能为空" or "车牌不能为空" with no save hit counted, are especially at risk. There a missed click and a refused save look the same to the assertions.

I want one helper that taps and then idles the main looper, because that is exactly what happens between two taps of a real user. The shared place for such view helpers is PlanViews, which already holds drawer, pick, confirmTime and the tapping of row buttons. I will add click there. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I will also route PlanViews' own internal taps through it: the confirm button of the time picker, and the child of btnRecycle in the row-button helper. That helper already resets AntiShakeUtils' lastClickTime by reflection, which is a separate debounce and stays as it is.

There are alternatives. I could sprinkle idle calls after individual taps, or reset some ButterKnife state by reflection. Both are brittle and easy to forget in new tests. A single helper makes the right behaviour the default, and it keeps the tests reading like a list of user actions.

Then I convert every direct performClick in this flow test to click, including the drawer confirm, tvPutGoodsPlace and tvStatusName, and the cancel view on the dispatch row. MaterialTransportPlanTest needs the same treatment for its only helper and its status filter taps. The new transfer plan test should use click from the start. While I am in PlanViews, bill declares throws Exception. That makes it awkward to call inside idleUntil lambdas in new tests, so I will wrap the checked exception in an IllegalStateException instead of declaring it.

The idle after a click also runs anything else already queued, such as posted UI updates. That should only bring the tests closer to real behaviour, but any assertion that relied on the old paused state needs a look. Network callbacks still arrive later, so the existing idleUntil waits stay as they are. The tests should pin down that each step in a long sequence really happens: the second save after the failed validation reaches saveData, the release after picking a person publishes, and the re-filter in the dispatch drawer returns DD0002.